Once the first game activity finishes and a new one starts, the YHao select-login window still attaches to the old activity. It should then show on the activity that is current, so players on a relaunched game screen can actually see and use the login choice.

Today showWindow in YHaoSelectLoginWindow builds mInstance only when it is null. After that it reuses the instance forever, even when SDKCoreImpl reports a newer activity. Its own comment says it never rebinds. So once the original activity is finished, the cached dialog stays tied to a dead context and cannot appear on the new screen. The existing guard against a missing or finishing activity covers only the activity being asked for, not the one the dialog holds.

The smallest fix that keeps the singleton is to also rebuild when mInstance.mContext is not the current activity. I'm making the same check in the sibling dialogs, such as UhaoLoginWindow, SwitchAccountDialog, HomeWindow, AlertCodeDialog and CodeDownADWindow. I also update the doc comment. The isShowing guard stays, so repeated calls on one activity still don't double-show. A test should finish the main activity, launch a new one, trigger login, and assert that the top dialog's mContext is the new activity.